The about screen caches its user-agreement dialog in a field named `mAgreemenDialog`, which is misspelled. The typo makes the code harder to read and search. The field should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

In `AboutActivity`, `showAgreementDialog` builds the agreement dialog only once. If `mAgreemenDialog` is null, it inflates `dialog_tiaokuan`, sets up the `WebView` and the dismiss button, then creates the dialog and stores it in that field. After that it shows the cached dialog every time. The logic is fine. The only problem is that the field name is missing a "t", so it doesn't match the method name and is easy to mistype or miss when searching.

I'm renaming the field to `mAgreementDialog` in all four places: the declaration, the null check and assignment in `showAgreementDialog`, and the `show()` call. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'm deliberately leaving the lazy-creation pattern and the null default alone. A test isn't really needed. The class just has to compile, and opening the agreement twice should still reuse the same dialog instance.